The photo selection test has to cast each entry of the select activity's checkbox list to CheckBox before it can click it. The list should expose entries that can be clicked directly, so the test stays free of casts and widget imports that only exist to make it compile.

The test starts SelectPhotoActivity, waits until checkboxList holds 3 entries, and clicks the wanted ones by casting each to CheckBox first. That cast is there only because of how the list is typed. Neither the CheckBox import nor the cast adds anything to the test. My guess is the list's element type is being changed in SelectPhotoActivity to something that exposes performClick directly, probably a plain View or a CheckBox-typed list. That change is in the other files, and it is the real fix. The test just follows it.

After that, the loop calls performClick on each element with no cast. The CheckBox import becomes unused and goes away. The waitFor on a size of 3 and the tv_right click stay the same. I still need to check that the list's declared type really gives performClick without a cast, and that any other users of checkboxList compile. The test should keep pinning down that clicking the selected indexes and confirming ends with RESULT_OK.